The test for NativeAdBinder still calls the n-gram encoder and the log sender by one-letter names, a and b, which say nothing about what they do. Now that those NativeAdBinder methods have descriptive names, the test must call them by those names so it compiles and its intent is clear to readers.

NativeAdBinder has two public methods with opaque names. One takes a list of texts and a list of entries, sorts the entries, and returns a Base64-encoded string built from word n-grams. The other is synchronized and sends j, h and i through the logger only when logger.b is set, logging "Clearcut log failed" under the GASS tag on a RemoteException instead of throwing. The methods are being renamed to hashNgrams and sendLog. NativeAdBinderTest calls both by their old names, so it stops compiling unless it follows the rename. I am only renaming the call sites in the test. Behaviour does not change, and the test's inputs and assertions stay the same.

The test keeps checking the same things. For hashNgrams, it checks the n-gram set from "Tom's DOG ran" and "rock'n roll" with i=2, and that the encoded output decodes to the joined grams. For sendLog, it checks that nothing is sent while logger.b is false, that {j, 3, 4} is sent once it is true, and that a RemoteException is only logged. Other callers of a and b elsewhere in the project probably need the same rename, and I still need to check them.